The rich-message chat test for sending a picture reopens the chat right after the upload, so it never checks that a stored image still shows once the business has replied and the screen is laid out tall. The test should cover that realistic case, so regressions in restoring stored pictures are caught.

Today the test sends a picture, waits until BackendServer.lastUserMessage for the phone starts with the image marker, and checks that the row with IdRes.smartActionImage is view type 4. It then pauses, stops and destroys the screen, calls open(), and checks view type 4 again. Between the upload and the reopen nothing waits for the business, so the reopened history need not hold the business's reply. In real use a reply arrives first, and with several rows a short layout may not lay out the picture's row, so the test does not reflect that case.

I will make it wait with TestBackend.idleUntil, up to 5000 ms, until the adapter's item at position 0 has view type 0, which I take to mean the business has answered. After open() I will call layout(list, 1600) so the list is tall enough that the picture row is probably laid out. Then the final check asserts that this row is still view type 4, proving the stored picture renders alongside the reply. I will rewrite the comment to describe this sequence.